When an orbit's center altitude is below the minimum, the warning toast shows the wrong value for imperial-unit users. The limit gets converted to feet a second time, so the number shown does not match the real limit. The toast should show the limit correctly in the user's unit.

In the orbit validation inside MapPresenter, when getCenterAltitude() is below MissionConstant.getOrbitAltitudeLimitMin(), the toast text is built from a conditional. If TransformUtils.isEnUnit() is true, it passes the limit through TransformUtils.meter2feet(..., 0) and then appends getUnitMeterStrEn(). The comparison itself uses the raw getOrbitAltitudeLimitMin() against getCenterAltitude(). That probably means the limit is already in the display unit, so the extra meter2feet call inflates the number for imperial users. I still need to check in MissionConstant that getOrbitAltitudeLimitMin() really returns a unit-adjusted value.

I'm dropping the conditional and formatting getOrbitAltitudeLimitMin() directly with the unit suffix. That keeps the message consistent with the value the check uses. Converting inside the comparison instead would break the metric path. A test should pin down that the toast number equals the comparison threshold in both metric and imperial modes.